In the layers list, the thumbnail for each placed sticker comes out blank or wrong instead of showing the sticker image. Each row should show a visible preview of its sticker, so users can tell the layers apart when they reorder or manage them.

For a StickerView2, the adapter takes the view at child index 1, makes a bitmap the size of that child, draws the child into a canvas, and uses the result as the row's thumbnail. The comment there says that child must be an ImageView with a drawable. The thumbnails come out empty, so the sticker image is probably at index 0 and index 1 holds something else, such as a control or border. How StickerView2 adds its children still needs a look to confirm that index 0 is the image. If that child has zero width or height, createBitmap throws and the catch takes over. That path stays as it is.

The smallest fix is to read child 0 and update the comment to match. Looking the child up by type would hold up better if the layout changes, but fixing the index stays within the adapter's existing approach. A test should place two stickers, open the layers list with native graphics, and check that each row's image1 bitmap has a non-transparent pixel at its centre.